The board list has three recycling glitches. When the last page is reached, the load-more footer is reported to the list as gone even though it stays in the data. The list then no longer matches the adapter, and the "no more" state may never show. When rows scroll and are reused, a book can briefly show the right cover and then switch to another book's cover. A banner ad row can also fire a click handler left over from an earlier ad. Rows should always show and act on their own current data.

Start with the footer. When no more data is available, the method looks at the last adapter item. If it is a LoadMoreItem, it sets the state to LoadMoreHolder.LOAD_STATE_NO_MORE and calls notifyItemRemoved(size - 1). The item is never taken out of the backing list, so the adapter still reports the same count after telling RecyclerView that one row disappeared. That mismatch can trigger RecyclerView's inconsistency errors. At the least, the footer is never rebound, so the user never sees the "no more" state. Only the state changed, so notifyItemChanged on the same position is the correct notification. I considered actually removing the footer from the list instead. But the state constant exists precisely so the footer can show that the list is exhausted, and removing it would drop that message.

The cover problem appears in every holder that binds a book: several bindBook variants, and the cover inside the ad/mixed holder near the end. Each one asks ShelfCoverCache.getCached for the URL. On a miss, it tags the ImageView with the URL and starts a load. On a hit, it sets the bitmap directly and leaves the tag alone. A recycled view can therefore still carry the previous book's URL as its tag. The nearby comment suggests the async loader checks the tag before applying its result, probably comparing it against the URL it fetched. If so, a late load for the old book still matches the stale tag and overwrites the correct cached cover. I'll set the tag to the current URL in the hit branch too, so every bind leaves the tag pointing at what the view shows.

I could clear the tag to null on a hit instead. That also stops a stale load from matching. But tagging with the real URL keeps one rule across both branches, and it doesn't depend on how the loader treats null. Cancelling in-flight loads would be cleaner in theory, but nothing here exposes a cancel handle. Re-tagging is a local and cheap fix. One edge case: two different rows with the same URL could both accept a late result. That is harmless, because the bitmap would be identical.

For the banner ad, the holder branches on the ad data type. Other branches appear to install an itemView click listener. The TTBannerAd branch only sets a banner interaction listener and never touches itemView's listener. A view that earlier showed a different ad type keeps that old listener, so tapping the banner row can run the wrong ad's click logic. I'll clear it with setOnClickListener(null) at the start of that branch. The banner SDK reports its own interactions, so the row doesn't need a listener of its own. Whether the banner view still takes taps after the row listener is cleared is worth checking on a device.

The fixes are all local to bind code and the footer notification. No other file needs changes. I'll still scan the other holders for the same hit/miss pattern, so none is left without the tag on a cache hit.

Tests should pin down three things. First, after the no-more call, the item count is unchanged and the footer is rebound in the NO_MORE state without adapter inconsistency errors. Second, if a cover view is bound to an uncached URL and then rebound to a cached one, its tag equals the new URL, and the late result for the first URL is probably discarded. Third, after binding a non-banner ad and then a TTBannerAd into the same holder, itemView has no click listener.